On the Folders tab of the library, the "Directory" entry at the top of the list and the "Hidden folders" entry at the bottom always show a song count of zero, however many tracks are in the library or in folders the user has hidden. Each entry should show its real count, as the ordinary folder rows do, so users can see at a glance how much music is reachable through the directory view and how much sits in hidden folders. The behaviour should also be covered by a test.

Today the two special entries of the folder list come from BackupTextFormatter.createDirectorySet and createHiddenFoldersSet. Both construct a MusicSet with the DIRECTORY or HIDDEN_FOLDERS id, the localized name and a hard-coded count of 0, then set the path to the name. The tab therefore renders "0 songs" for both, whatever is in the database. The fix is to pass MusicDataManager.getInstance().getMusicCount(...) with the matching set id as the third constructor argument. The count then comes from the same data manager that holds the library, and no caller has to patch the count in afterwards. I note in the doc comments that these factories now read the database, because they stop being cheap, pure constructors and callers should know that. I still need to check how getMusicCount treats these two ids: whether the directory count covers every scanned song or leaves out the hidden ones.

The test lives in LibraryTabsTest. It creates songs in two folders: one in Music/Jazz and two in Music/Rock. It runs MusicUtil.scan against the Robolectric application and then marks the Rock folder hidden through setMusicSetHidden, using a MusicSet whose path is that folder. It then opens tab 3, waits for "2 songs", and checks the text right after "Directory" and right after "Hidden folders". The expected values are 3 and 2, so the directory count includes hidden songs. Using unequal folder sizes keeps the two counts apart, so a swapped or zero count fails.